Several static fields used by the title and login screen have names that hide what they hold. The copy of the title background drawn at x = 382 is called a "sprite cache". The 256-entry fire colour ramp is called "cache sizes". The flag that says the world-select list is open is called "loading". A few related world-list fields have similar names. This makes the title screen and its tests hard to read and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

Today the title-screen setup builds a copy of the title background and stores it in ClientUtils.spriteCache, then draws it at (382, 0) next to the original. It fills WrappedException.cacheSizes with three 64-entry colour ramps and sets the last 64 entries to 16777215. It also allocates a 32768-entry ScriptRunner.scratch beside the fire buffers and resets Config.loading. None of these names fits its use. Config.loading is what processLoginInput tests to decide whether clicks go to handleWorldClick. So it really means "the world list is open", and a reader would assume something about asset loading.

The cause is naming, not logic, so the fix is a rename with no semantic change. spriteCache becomes backgroundRight, because it is the right-hand half of the background. cacheSizes becomes paletteFire, to sit next to the existing Config.paletteHot. scratch becomes flameHeat, grouped with fireBuffer and fireScratch. loading becomes worldSelectOpen. I could add comments at each use instead, but the fields are read from several classes, including Config and the tests. A comment in one place would not help the others, so the declaration name is the right place for the meaning.

The world-list path gets the same treatment. ConnectionConfig.connection holds the pending world-list request, so it becomes worldListRequest. ResourceLoader2.loadModelArchive is what the world button calls, so it becomes loadWorldList. ModelEntity.reporters holds the world entries, so it becomes worlds. SceneRenderer2.label holds the world-list URL. ConfigDefinition.channels and HuffmanCodec.cachedTables hold the world flag sprites and sort-arrow sprites. Every reader and writer of these fields has to move in the same change. That includes the duplicate setup code in Config, which fills the palette with its own odd loop bounds and multipliers; I leave those alone, since only the names change here. It also includes both TitleScreenTest and WidgetInputTest. The declarations in WrappedException, ClientUtils and Config change as well. I still need to search the whole project for any other uses, such as reflection or string lookups, which the compiler would not catch.

Edge cases are about keeping behaviour exactly the same. The seed guards in the palette loops stay as they are: the first two throw IllegalStateException, the third returns early. Config.initialised is still set before drawing, so a failure while drawing does not rerun the loading steps. The logo is still centred on x = 382. I won't touch any numeric constants.

For tests, the existing TitleScreenTest world-list flow is the right check. After the world button is clicked it asserts that worldListRequest is non-null. It waits until worldSelectOpen becomes true, then asserts that worldListRequest is null again. It also checks that the world IDs are sorted after each header click. If these pass with the new names, the rename kept behaviour intact.